Every caller of HttpHelper.doPostRequest passes a bare integer, 1 or 0, to choose how the body is encoded. Readers can't tell which value means form and which means JSON, and a wrong digit only shows up at runtime. Callers should state the body type by name.

In GoalActionTask.doInBackground the request to ajax/goals/actions.php passes the literal 1 along with params and a null raw body. Other callers pass 0 with null params and a JSON string, for example SetDateFormatTask, DestinationTask and SubmitJsonTask. So 1 means a form-encoded map and 0 means a raw JSON body. HttpHelper now has named constants for these, TYPE_FORM and TYPE_JSON. Here I use TYPE_FORM, which should hold the same value as the old 1, so the request on the wire stays the same.

I am keeping the int parameter and not turning it into an enum. That keeps the signature and every other argument as they are, so each call site changes by one token and nothing else. No literal caller has to move at the same time, since the int parameter stays, but a search for doPostRequest is needed to find the ones I haven't opened yet. A test could check that TYPE_FORM still sends acadId and the other params form-encoded to the same URL.